The car control detail screen's binding implementation no longer matches its parent binding class or the power view model, so it does not build. It still uses the old view names, the old included switch binding and its setter, a prefixed view model field, and direct field access on the view model where accessor methods are now needed. I want it brought in line with the current view names and APIs. Every view must get the same visibility, text, clickability and progress logic it is meant to have, so the screen looks and behaves as before.

Right now the binding class extends CarControlDetailBinding but refers to views under names like lockImage, chargeImage, labelText, messageTextView, dividerView, subtitleTextView, clickableLayout, statusTextView, loadingLayout, messageIcon, subtitleIcon and titleView. It also stores the view model in mViewModel and talks to an included binding called statusBinding through setIsOn. It reads isImageVisible, isOn and isWarning straight off PowerViewModel as fields. Those names are what break the build. The parent binding probably declares backImage, avatarImage, titleText, subtitleText, divider, statusText, controlLayout, hintText, bottomLayout, contentLayout, iconView, iconViewAlt, spacerView, a viewModel field and an included switchControls. PowerViewModel probably exposes those three observables only through isImageVisible(), isOn() and isWarning(). I still need to confirm both against the parent class and the view model.

I'll fix this inside the implementation and not add the old names back to the parent. The parent class and the layout ids are what the rest of the screen uses, and renaming there would spread the change much further. The dirty-flag masks, the registration slots (7 for image visibility, 13 for isOn, 5 for warning, 10 for the view model) and the branching in executeBindings can all stay as they are. Only the targets and the accessors change, so the risk stays small and easy to review.

The mapping is not a plain rename everywhere, and that needs care. contentLayout already exists under its own name, but its role changes. The selected-and-on visibility under mask 0x92400 now goes to bottomLayout. contentLayout now takes the loading visibility under 0xa0440, which loadingLayout used to get. The tag-reset list in the constructor changes to match: loadingLayout drops out and bottomLayout comes in. The other pairs line up one to one: messageTextView becomes subtitleText (electric visibility and message text), subtitleTextView becomes statusText (fuel visibility and subtitle text), statusTextView becomes hintText, clickableLayout becomes controlLayout (active visibility and clickability), and titleView becomes spacerView, which still gets the title text through a TextView cast. I'll update the comments that name views so they don't point at names that are gone.

For the included binding, every use of statusBinding moves to switchControls. That covers setting mContainingBinding, invalidateAll, hasPendingBindings, and the executePendingBindings call at the end of every pass. setIsOn becomes setState. I have to check that setState accepts a nullable Boolean, because the boxed isOn value is passed on unchanged and a null isOn has to reach the included binding as null, not get unboxed.

Some edge cases need to behave as before. PURE_ELECTRIC and OIL_ELECTRIC_HYBRID show subtitleText, while FUEL_OIL or a null power type makes it GONE. statusText has to be INVISIBLE, not GONE, when the type is neither fuel oil nor hybrid, so its layout space is kept. controlLayout shows only when isActive and isVisible are both true. Swapping the view model sets 0x400, which is in every view's mask, so all views get rewritten.

A test should bind a view model and check each renamed view gets the intended value. contentLayout should follow the loading state and bottomLayout the selected-and-on state, not the other way round. It should cover electric, hybrid, fuel and null power types for subtitleText and statusText, the isActive/isVisible combinations for controlLayout, and a toggle of isEnabled for its clickability. Finally it should check that a null isOn reaches switchControls as null and that switchControls runs its pending bindings on every pass.